Several screens turn pull-to-refresh off while a tab pager is being swiped by comparing the scroll state to a bare 0. That magic number hides what it means and could silently drift from the pager's API. The comparison should name the idle-state constant, with no change in behaviour.

In the notifications screen, the tabBarView's onPageScrollStateChangedCallback sets notificationSwr.isEnabled to whether the state equals 0. The comment above it explains that 0 means the pager is idle. The ProfileFragment listener and the PagedFeedFragmentView action make the same literal comparison. The value is right, but a reader has to rely on the comment or memory to know it, and a comment can fall out of step with the code. I'll compare against ViewPager.SCROLL_STATE_IDLE here, which needs an import of androidx.viewpager.widget.ViewPager. The profile screen listens to a ViewPager2, so it should use ViewPager2.SCROLL_STATE_IDLE. Mixing the two classes would still compile and likely behave the same, but it would mislead readers.

Dragging and settling still disable refresh, exactly as now. Other screens that compare to 0 probably need the same treatment, so I'll search for them. A test should check that refresh is disabled during dragging and enabled again once the pager is idle.